The comments in GetLuContentHandler say the temp folder is emptied before use. That is not true. Each request gets a fresh folder under the install folder, named with a random UUID, so there is nothing left over to empty. The class doc and inline comments should describe what really happens, so maintainers aren't misled about how cleanup works.

The handler builds outboxLUTemp from the install folder, "Inetpub", "Content", TEMP and UUID.randomUUID(), then calls createTempFolder(). Because the name is random per request, no earlier request's files can be in it. Yet the class Javadoc says the folder "is emptied before use", and the inline comment talks about files "left over from an earlier request". Both describe a cleanup step that the folder's naming makes unnecessary. Someone reading them might add redundant deletion logic or assume folders are shared.

I'll reword only the comments. They should say the request's own folder is new, so it starts empty, and that it is removed afterwards. Behaviour stays unchanged, so no test is needed. The comment near copyLatestContent in the other file also mentions emptying before use, so it has to be corrected the same way to keep the two consistent.